The recipe row binding still calls the old `ImageLoader` and `TextStyler` binding helpers from the `bindingadapters` package. The other bindings are being moved to the consolidated `app.bindingadapters` helpers. Point this file at the same helpers as well, so that all rows load images and style text through one shared place.

Right now `RecipeRowBinding` imports `bindingadapters.ImageLoader` and `bindingadapters.TextStyler`. When `dirtyFlags & 0x5` is nonzero, it uses them to load `modelImage` into `recipeImg` and to style `modelName` on `recipeNameTV` as "semibold". Other bindings in the same set, such as the B1G1 checkout row and the donation and payment rows, are switching to `app.bindingadapters.ImageBindingAdapters.setImageUrl` and `app.bindingadapters.BindingAdapters.setTextWithStyle`. If this file keeps the old imports, it will drift from the rest and probably stops compiling once the old package is retired.

I'll import `ImageBindingAdapters` directly. `BindingAdapters` is a fairly generic name, probably already used elsewhere in the project (the donation row imports `com.pellalor.ucs.core.util.BindingAdapters`), so I'll call `setTextWithStyle` through its fully qualified name, the same way the other rows do. The argument lists, null placeholders and dirty-flag condition stay exactly the same. A check should confirm that the image and the semibold name still bind when the model changes.